When a tracked surface ends unexpectedly, the warning goes through the project's own Debug helper rather than Android's standard logging. Neighbouring code is moving off such in-house helpers. This warning should go out as a normal warn-level Android log entry, so it behaves like the rest of the app's logging.

In DispatchRunnable, the catch block for an unexpected surface termination calls Debug.warn with the tag "DeferrableSurface". The message names trackedSurface and appends the stack trace captured when the surface was tracked. After that it reads the closed flag and use count under trackedSurface.lock to build the error message. The Debug wrapper is a local layer over plain logging. Sibling classes are replacing Debug.warn and Debug.logError with Log.w and Log.e, and Debug.isEnabled with Log.isLoggable. I'm calling Log.w directly rather than keeping the wrapper, so the file matches that pattern and the wrapper can eventually go away.

The tag and message text stay exactly as they are. The caught exception was not passed to the logger before and still isn't, so the output content doesn't change. I still need to confirm android.util.Log is imported in this file. The change also brings in an import of androidx.compose.runtime.ProvidedValue, which probably resolves a type reference elsewhere in the file; that needs a check so the file compiles. A test should pin down a warn-level entry with tag "DeferrableSurface" and the unchanged message, and check that the lock-guarded error path still runs afterwards.